In the video player, the download action can be tapped before the quarter's video has actually started. That lets users queue a download for something that has not loaded yet. The download button should stay disabled while the video is loading and become usable once playback is under way. The player test should check this.

The existing test, playerPlaysAQuarterSeeksPausesAndQueuesItsDownloadOnce, opens VideoPlayerActivity for quarter "3" and waits for the 720 media URL to be playing. After two seconds it checks that the content view is visible, then goes on to seeking and pausing. Nothing pins down the state of the action_download view along the way. The behaviour I want is that the download action is not enabled right after the activity starts, and is enabled once playback is running. No other code file changes alongside the test, so the player probably manages this already. The test needs to lock that in so a regression shows up.

To check the early state I idle the main looper once after creating the player, then assert that action_download is not enabled. I do this before waitForPlaying, so any posted setup has run but the media has not started. After the two-second idle, next to the content visibility check, I assert that it is enabled. That needs a static assertFalse import. I keep the check inside this test rather than adding a separate one, because this test already drives the player through the right states.